Server queries hard-code their server address. The route query, for example, always goes to the production routes host over HTTPS on port 443. We need to point the app at another server, such as a local one, for runs and tests. The current address should stay the default.

Today ServerQuery declares buildUrl as returning a type with the unclear name s. RouteEncodedPolylineQuery builds its URL by hand: it sets the scheme, the host, port 443, the path "route/v1/driving/" plus the coordinates, and the geometries and overview parameters. There is nowhere to override the base address. I am moving buildUrl to okhttp3's HttpUrl, since HttpRequestSender and GraphQLClient are moving to the named OkHttp types anyway. I am also adding one static helper on the abstract base class. It reads a named system property, falls back to a default URL string, and parses the result with HttpUrl.get. Each query then starts from that base with newBuilder and adds its own path segments and parameters.

I chose a system property over constructor injection because queries are probably built in many places without DI. A property can be set by a run configuration or a test without touching those call sites. The default does not need a trailing slash for addPathSegments to append cleanly, since HttpUrl gives a bare host the path "/". HttpUrl.get throws on a malformed value, so a bad setting fails loudly instead of silently hitting production. The other ServerQuery subclasses probably need the same return-type change, and that still needs a look. A test should pin three things. With "wola.routes.url" unset, the URL matches the default host plus the route path and both parameters. With it set to a local address, the scheme, host and port follow the setting. A malformed value throws. The test should clear the property afterwards.